Every carousel screen test class repeats the same Robolectric runner annotation, host field, serve-before and close-after setup. The copies have already begun to drift: only the preview tests clear bought channels after each test. I want one shared setup so every screen test starts and ends the same way.

Right now CarouselChannelStepTest, and the start, panel, menu, player and preview test classes, each run under RobolectricTestRunner. Each has its own CarouselHost field, a @Before that calls CarouselHost.serve(0), and an @After that closes the host. The preview tests also call BillingStandIn.clearBought() after each test. The other classes do not, so a bought channel could probably leak into a later test in another class. I am moving this into an abstract base class that carries the runner annotation, a protected host, serve and close. Its close also clears bought channels, so every class gets that cleanup.

Each test class then extends the base and drops its copy and unused imports. Panel still reaches host through its helper. Menu needs extra setup: launch and untilPlaying. I rename that method to startPlaying so it does not override serve. JUnit 4 runs the superclass @Before first, so serving still comes before launch. Existing tests should pass unchanged.